Screens pass bare request numbers such as 43 to ConnectionManager and compare the same numbers in handleResponse. A mistyped or drifting number silently breaks response handling. Each request should be referred to by a readable name that is defined once, so call sites and handlers stay in sync.

Right now AddNote calls makeRequest with the literal 43 to load the visibility options. In handleResponse it checks getRequestID() == 43 before calling setSpinnerItems. The pairing only works because both places repeat the same number, and the comment has to explain what 43 means. The same pattern appears across the app: 8, 19, 15/16, 49/50, 4/55, 11–14, 22 and 23 in other screens. So the fix is to give ConnectionManager named constants for each request ID and use them everywhere, not to patch one screen.

I'll name the constants after the server operations, here REQUEST_NOT_GORUNURLUK_GETIR, and keep their values equal to the old numbers so nothing on the wire changes. The values themselves still need to be defined in ConnectionManager. A local constant in AddNote would not do, because the numbers are shared with ConnectionManager's own dispatch. The behaviour has to stay identical, so a useful check is that the spinner still fills after the visibility request returns.